The sharing screen's view model, which adds and removes the users a tunnel config is shared with, is written against unclear, single-letter types and fields. It even reaches into an internal auth class to read the signed-in user's id. Nobody can tell what each call does, and any library update can silently break it. I want this class written against the normal public Firebase and Android lifecycle APIs, with exactly the same behaviour and the same user-facing messages: looking users up by username, the add/remove rules, and publishing the shared-user list.

Right now SharingViewModel looks up a username in "stm_users" through a chain of calls like `db.a(...).g(...).c()`. It casts the result to an `h0` and attaches listeners with `g` and `e` on `j_2.a`. To find out who the signed-in user is, it casts `auth.f` to `zzp` and reads `.f.e`. Shared users are held as `g_2` objects, built by hand from `snapshot.b` and `snapshot.a_5`. The list goes out through a `q_2` live data with `.j(...)`. Array updates are built by wrapping a one-element list in `k_2.b` or `k_2.a`. As far as I can tell, the behaviour is correct. The trouble is that none of it can be read, and the `zzp` access depends on an internal class.

The meanings follow from how each call is used. The query chain is `firestore.collection("stm_users").whereEqualTo("username", username).get()`, which gives a `Task<QuerySnapshot>`. The listener pair is `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The document list is `getDocuments()`, and the id is `getId()`. The current-user id is `auth.getCurrentUser().getUid()`. The hand-built user reference is simply `snapshot.getReference()`, a `DocumentReference`. The `k_2.b` and `k_2.a` wrappers around one element are `FieldValue.arrayUnion(userRef)` and `FieldValue.arrayRemove(document)`. The field read `c("shared_with")` becomes `get("shared_with")`. The live data becomes `MutableLiveData` with `setValue`. I call `setValue` rather than `postValue` because the snapshot callbacks already arrive on the main thread, and `setValue` publishes right away.

One option is to keep the odd types and just add comments. I reject it because it leaves the `zzp` dependency in place. Another is to wrap the calls behind helpers in the repository. That adds a layer without making anything clearer, so I go straight to the public API. I also keep the explicit casts to `OnSuccessListener` and `OnFailureListener` so each listener overload is unambiguous.

The rest of the code has to agree on the new types. `sharedUsers` becomes `ArrayList<DocumentReference>`, and `removeSharedUser` now takes a `DocumentReference`. The adapter that renders and removes rows must use the same element type, and its constructor should take `ArrayList<DocumentReference>`. `ConfigRepository` probably needs to expose its Firestore instance as `firestore` rather than `db`, and that still needs checking. `updateConfig` must return `Task<Void>`, which the save-config listener also relies on. The other view models that use the same live-data and snapshot types should move to the public types as well.

A few edge cases have to keep working:
- The duplicate check `sharedUsers.contains(snapshot.getReference())` now depends on `DocumentReference.equals`. It compares path and Firestore instance, so references read back from the config's `shared_with` field should still match.
- The cast of `getDocuments()` to `ArrayList` and the `throw null` for a missing repository stay as they are.
- When the snapshot is null or has no `shared_with` field, the list is cleared and an empty list is still published, so users removed elsewhere disappear.
- When a username matches several documents, only the first match is used.

A test should pin down each of the following:
- An empty query result shows "User not found!" and sends no update.
- A match whose id equals the current uid shows "You can not add yourself!".
- A reference already present shows "User already on the list!".
- Otherwise `updateConfig` receives `shared_with` as an array-union of that reference, and success or failure shows "User successfully added." or "Failed to add user!".
- `removeSharedUser` sends an array-remove and shows the matching messages.
- `onSharedUsersChanged` publishes exactly the references from the snapshot, and an empty list when the snapshot is null or has no `shared_with` field.